Several source files cast values that are already typed: String lookups from generic maps, iterator elements, selected enum values, boolean option values and typed property getters. These redundant casts cause compiler warnings and clutter the code. The task is to remove them across the module without changing any behaviour.

In this file, two places take the result of legacyOptionObj.getConvertibleMap().get(...) and cast it to String. One is the abnormal enum branch that resolves newSubBooleanId. The other is the converted-value branch that feeds setDefaultValue. The casts are probably only needed if the map is raw. If getConvertibleMap returns a String-valued generic map, the compiler already knows the type and flags the cast as unnecessary. I still need to confirm that return type, because dropping the cast on a raw or Object-valued map would stop the code compiling.

Removing the cast does not change what happens at runtime. A missing key still gives null, and the existing comment already says that a null value makes the string setter add nothing. The same cleanup applies elsewhere: iterator.next() on typed iterators, getSelectedEnum, a boolean getter, a generic map lookup, and the generic getProperty in the attributes class. Existing tests should keep passing, and a clean warning-free build is the real check.